DidDoc still types its proof as the old vc.core Proof. The signers, the revoke request and the Gson proof adaptor are all moving to a single shared proof type. The document's proof needs to be that same type, so that a signer's output can be set on a DID document and read back without conversion.

Today DidDoc imports kr.re.etri.ezid.vc.core.Proof and uses it for the public proof field, for getProof and for setProof. Elsewhere the project is standardising on kr.re.etri.did.utility.TempProof: both JsonSigner classes now take and return it, VcRevokeRequest holds it, and ExtHelper's ProofAdaptor parses into it. If DidDoc keeps the old class, a proof from signToData can no longer be passed to setProof. One option is to convert between the two classes at each call site. It is simpler to retype the field, the getter and the setter here, so there is one proof shape for the whole DID flow.

Gson maps the public field by name, so the JSON key stays "proof". What changes is only the class Gson builds. TempProof's field names probably match the old class, but that still needs checking, or existing documents could lose values when parsed. Callers of DidDoc.getProof and setProof must switch types as well. A test should round-trip a DidDoc carrying a signed proof through Gson and check that type, created, domain and jws survive.